The settings screen reads its show-header flag by casting the collected state value to a ValueHolder wrapper and unwrapping it. The header state is moving to plain Boolean flows. That cast would then fail when the screen is composed. The screen should read the Boolean directly.

Right now `showHeader` collects `viewModel.headerState` with `collectAsStateWithLifecycle`, casts `.value` to `data.ValueHolder`, calls `value()` and casts the result to Boolean. Nearby view models are dropping their custom holder and lazy wrappers for plain coroutine flows. `KeyboardSettingsViewModel` now reads `KeypressSettings` flows directly, and `ThemesViewModel` uses `MutableStateFlow` and `StateFlow`. So `headerState` will probably emit a bare Boolean too. If it does, the ValueHolder cast throws a ClassCastException during composition.

The fix is to cast `.value` straight to Boolean and delete the now-unused `data.ValueHolder` import. This matches how the sibling reads of `statusText`, `contentState` and `loadStatus` already work. I shouldn't keep a fallback that also accepts ValueHolder. It would hide a producer I forgot to migrate. I still need to confirm the view model's `headerState` really emits a Boolean, and to look for other ValueHolder readers. A test should compose the screen with the header state set to true and then false, and check that the header shows or hides with no exception.